The image-loading options in CollageAdapter and several other screens are built with an unclear type, f_2, and single-letter calls like d(), e(), f() and k(). Readers cannot tell what thumbnails are configured to do. They should be written with Glide's own request-options API so the setup reads plainly, while loading behaves exactly as it does now.

CollageAdapter keeps a final requestOptions field of type f_2. In the constructor it calls d(DiskCacheStrategy.NONE).e().f().k(200, 200) on it. Since d() takes a DiskCacheStrategy, I read these as Glide's RequestOptions methods: diskCacheStrategy, centerCrop, dontAnimate and override. I will use com.bumptech.glide.request.RequestOptions directly and spell the chain out. That means the same calls in the same order with the same 200 by 200 size, so there is no change in behaviour. The alternative is to keep f_2 and just add comments, but that leaves the next reader decoding letters again.

The same pattern shows up in AISwapFaceActivity, AISwapFaceListActivity, CameraUiController, TextureFragment, GradientFragment and DecorEditFragment. There, t() maps to skipMemoryCache(true) and l() maps to placeholder. The casts back to f_2 go away because RequestOptions returns itself. The adapters that own fields typed f_2 probably need their field types changed as well. A check should confirm that thumbnails still load at the same size, without animation and without disk caching.